Call sites reach the translation-history and favourite-phrase DAO through the repository under several different property names, such as `dao`, `historyDao`, `translationDao` and `dataSource`. Some of these do not match the repository's actual field. All of these should resolve to the one DAO the repository exposes, so the project compiles and behaves consistently.

In toggleFavoritePhrase the favourite-phrase lookup, delete and insert all go through `viewModel.repository.dao`. The row found by getFavoritePhrase for the fragment's phrase key decides whether the phrase is removed or added. The local phrasesList entry's isFavourite is then flipped so the adapter redraws without a new query. The repository's DAO field is not called `dao`. It is being named `translationHistoryDao` (of type TranslationHistoryDao), and other callers use `historyDao`, `translationDao` or `dataSource`. These accessors probably do not resolve to anything, so the code fails to compile.

I will point all three calls here at `repository.translationHistoryDao`. The sibling ToggleFavouritePhraseCoroutine, the history inserts, the updateTranslation callers and the history observer in TranslationFragment need the same rename. I am not adding alias properties on the repository, because that would keep the name drift going. The add/remove logic, the phrase key and the main-thread handoff stay as they are. A test should check that toggling twice inserts and then deletes the same keyed row, and that isFavourite follows each toggle.